The service screens open their shared preferences ("order_id", "price", "login") by passing a bare 0 as the mode. A reader has to know that 0 means private access to understand which file is being used. In Rto this needed a comment to explain it. The code should state the intended access mode by name, so the calls are self-explanatory and consistent across all service activities.

In Microwave, the click handler reads "order_id" to find an existing order id. If TextUtils.isEmpty says none is stored, it builds one from a random number and a timestamp and writes it back with commit(). Later it stores a price of 249 in "price" and checks for an "email" in "login" before sending the user to Login. Every one of these getSharedPreferences calls passes the literal 0. That value is MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other activities such as Rto, Laundry, Loan, LaptopServices and InteriorDesigner use the same pattern, and Rto even needed a comment to explain what 0 meant.

I'll replace each 0 with the MODE_PRIVATE constant that Activity inherits from Context. The numeric value doesn't change, so the same files are read and written, and order ids, the stored price and the login check behave exactly as before. A shared helper for opening these preferences is a heavier option. It would also change call sites beyond a readability fix, so I'm keeping the calls inline. The same replacement goes into the other service activities, and Rto's now-redundant explanatory comment can go. The remaining activities still need a look for any leftover bare 0. No new test is really needed. An existing check that a stored order id is reused, and that "price" ends up holding 249, should keep passing.